Screens reach for their navigation calls by casting the shared navigator to SLINavigationCoordinator, and that name exists in two packages (com.taldeza.va and app.core). Every screen, including the two-factor email enable activity, should depend on one common navigator type instead, so navigation stays consistent and cannot be split across modules.

In TwoFactorEmailEnableActivity the navigation runs inside runOnUiThread and only when isFragmentActive is true. It casts navigator to com.taldeza.va.SLINavigationCoordinator and calls openChallengeDetails(this, false, "", flow), where flow comes from the TWO_FACTOR_FLOW extra and falls back to -1. Some other screens cast to app.core.SLINavigationCoordinator instead, so this activity is tied to a different class than some of its neighbours. The call is correct only if the injected navigator really is that one class; otherwise the cast throws ClassCastException.

I will switch the import and the cast to app.core.ActivityNavigator and keep the arguments and the -1 fallback exactly as they are. I could retype navigator in the base class to remove the casts entirely, but that reaches into BaseActivity3 and every subclass, so I'm keeping it to a cast swap that matches the other screens. I still need to check two things: that ActivityNavigator exposes openChallengeDetails with this signature, and that the injected navigator implements it. A test should confirm that the navigator's openChallengeDetails is called with the extra's value, or -1 when the extra is missing, and is not called when the fragment is inactive.